The project has many redundant casts that the compiler and IDE flag as unnecessary. In the to-do list screen, every call to show or hide the parent tab's indeterminate progress spinner casts the result of getParent() to Activity, although it already is one. Elsewhere, values read from Intent extras are cast to String, and items taken from typed ArrayLists of wait-time entries are cast to their element type. These casts clutter the code and bury real warnings. I want them gone so the code reads cleanly and builds without these warnings, with behaviour left exactly as it is.

In ToDoListAC, wherever the parent tab's spinner is toggled, the code writes ((Activity) this.getParent()) or ((Activity) ToDoListAC.this.getParent()) and then calls setProgressBarIndeterminateVisibility with true or false. This happens in onCreate, in the refresh button's click listener, in the delete-button setup, in the main loading branch, in two list item click handlers, after the list is populated, and in the resume path before StartThread() is called. getParent() is an Activity method that already returns Activity, so the cast adds nothing and the compiler reports it as redundant.

The same pattern shows up in the files that change alongside this one. In SubmitWaitTimeAc and SubmitWaitTimeTab, Bundle.getString already returns String, yet each extra (IsFP, RideID, WT, Longitude, Latitude, RLocation, and RideName in the tab) is cast to String. In WaitTimeAC, temp_list and waitTimeList are read with get() and cast to WaitTimeLi. temp_list is declared ArrayList<WaitTimeLi>, and because those casts are flagged as unnecessary, waitTimeList is probably declared with the same element type. I should confirm that before relying on it. Since every cast is a no-op, I can simply delete it. Introducing a helper that wraps getParent() and sets the spinner might look cleaner, but it would be a refactor rather than cleanup, and it would also change call sites I have no other reason to touch.

There is one edge case to keep in mind. Removing the cast does not change what happens when getParent() returns null, for example if ToDoListAC is ever started outside its TabActivity host. The call would throw a NullPointerException either way, because a cast on null passes through. Adding a null guard would change behaviour, so I leave it out. I keep the task purely mechanical, and the receiver of each call stays the same object.

Removing the casts also removes the only reason some files need certain imports. In ToDoListAC the Activity import is still needed because the class extends Activity. The other files still use String and WaitTimeLi. So probably nothing needs to change in the imports, but I should check for newly unused imports once the build is done.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings disappear. A smoke test would confirm that the tab spinner still appears when the screen refreshes, on resume and on the refresh button, and hides once the list loads. It would also confirm that SubmitWaitTimeAc still receives the ride ID, wait time and coordinates from the tapped item.